The buildRef methods in our form classes each name their local aliases for formRoot.attr and formRoot.node differently. Depending on the class they are _this/_root, attrR/nodeR or ct_a/ct_s. _this is especially misleading, because it holds the attribute array and not the object. When comparing classes, reviewing wiring, or searching for every use of a given attribute index, each file has to be decoded separately. I want one consistent, self-explanatory naming for these two aliases in every buildRef, and no change in behaviour.

Today buildRef in the short-term debt group starts by copying formRoot.attr into a local called _this and formRoot.node into a local called _root. It then wires everything through _this. It gives HenterVerdier (3971) a ValueNothing expression and a restriction triggered by ExprAnythingIn over the key string in 3996. It builds the label and value lists from fixed indices, assigns the filtered row count to 3973 and assigns the filtered columns to 3978, 3982 and 3984. It sums 3982 and 3984 into 3992 and 3994 with zero decimals. It builds the 42-part key string in 3996 and makes 3971 its observer. None of that logic is wrong. The problem is only the names. _this reads like the current object, _root gives no hint that it is the node array, and sibling classes use attrR/nodeR or ct_a/ct_s for the same two things.

I'm naming the aliases attr and node, because those are the names of the fields they copy on formRoot. A reader then sees attr[3996] and knows immediately which array it indexes. Searching for a pattern like attr[3982] works the same way in every class. I could drop the locals and write formRoot.attr[...] everywhere. But this method has dozens of references, and the key-string expression is already a very long nest of ExprAddString, so the extra prefix would make it much harder to read. A shared helper or base-class field is another option. That changes structure across many classes for no gain over a plain rename. I'll keep the local-alias pattern exactly as it is and only unify the names.

The main risk in a rename like this is shadowing. If Group, Page or their bases declare a member called attr or node, the new locals hide it inside buildRef. Any unqualified use of that member in the method would then silently hit the local instead. I need to check the class hierarchy for such members before settling on these names. The Java declaration style differs between files (Attr attr[] versus final Attr[] attr), and I'll leave each file's style alone so the only change is the identifier. In this method the node alias probably has no uses, but I'll keep the declaration so every buildRef has the same shape.

Comments are the other trap. The existing comments here talk about attribute numbers, not the alias, so they still read correctly. In the BBOLIGSPARINGFORUNS page, though, a comment refers to attrR[50] and attrR[34]. After the rename those names no longer exist in the code, so comments like that need a look in every file I touch.

This has to happen in every buildRef that uses one of the old alias names, not just this group. That includes the long-term debt group, which has the same HenterVerdier and key-string pattern around 3998 and 4023, and pages like BBOLIGSPARINGFORUNS and BOPSJONERIARBEIDSFS. The rename has to be complete inside each method. Any missed occurrence is a compile error, which is helpful: a clean build confirms no old name is left in code.

A test should confirm that the wiring after buildRef is identical to before. For this group, that means checking a few things. 3992 has an ExprSum over 3982 with zero decimals and its AttrRefWithSelection observer. 3994 sums 3984 with zero decimals. 3996's observer is 3971. 3971's restriction is driven by 3996 and assigns the same four target attributes. A behavioural check would also help, for example that kept values 1200 and 300 still total 1500. Comparing the full expression tree before and after would catch an index that changed by accident during the edit.